When the game asks for detailed currency information through a payment channel that doesn't implement it, nothing happens and the caller waits forever. Channels without support should instead answer promptly with a clear "not supported" result, so the game can move on.

In IPayComponent, getDetailCurrencyCode is a default method with an empty body. Any channel that doesn't override it swallows the request silently. The result normally comes back through UGPayManager's onDetailCurrentyCode callback (the misspelling is already in the code). So a game calling it on such a channel never gets a reply. The interface doc says all defaults do nothing, and that is exactly the problem here.

I'll make the default report failure by calling UGPayManager.getInstance().onDetailCurrentyCode(1, "getDetailCurrencyCode not supported"). I'll also reword the class comment so it names this one exception. Throwing, or leaving each component to override the method, would either crash callers or leave the silent path open for any new channel. The status code 1 needs checking against what UGPayManager treats as failure. A test should show that a component without an override triggers exactly one onDetailCurrentyCode call with that code and message, and that overriding components are unaffected.